When loading a recorded course's chapter list or its course info, the caller is never told about failures. If the server returns a non-success code, or sends a body that is not valid JSON, neither listener callback fires. Screens waiting on these requests can hang with no error shown. Both requests should report every such failure to the caller's failure callback, passing a message.

Today the chapter request calls getCourseChapterSuccess only when the code is 1. On any other code it shows the server's "message" through the toast helper `T.s` and stops there. A JSONException is only printed. The course info request behaves the same way: it calls getCourseInfoSuccess when the code is 1 and silently does nothing on any other code. Its catch block also only prints the stack trace. The listener already declares failure methods, getCourseChapterFailed and getCourseInfoFail, but these paths never call them. Any screen showing a loading state therefore waits forever.

The fix is to call the failure callback in each of those branches. For a bad code I pass the server's "message", using optString so that a missing field cannot throw a second exception. For a parse error I pass e.getMessage(), which may be null, so receivers should tolerate that. The chapter path keeps its existing toast. That means a screen that also shows an error could display it twice, which is worth checking in the callers. Tests should cover a non-1 code and a non-JSON body for both requests, and check that the failure callback fires exactly once and the success callback does not.